The leaderboard screen breaks in several small ways. It crashes when the date label or the selected text holds a single date rather than a "start - end" range. When no leaderboard item matches the current selection, the id sent to the server is the text "null" rather than "0". After a quick switch between leaderboard tabs, a late response for the old tab can overwrite the list for the tab now shown. The network-state observer should also follow the same lifecycle as the screen's other observers. The screen should degrade gracefully and show only data for the active tab.

Several places split a date string on " - " or "-" and then index the second part directly. The selectedText handler does it before parsing start and end dates. The calendar setup does it on `mBinding.txtDate` when `weekSetData` is empty, and the comment there already admits that `dateParts[1]` throws without a range. The date-navigation code does it on `tvDate`. Any label without a separator makes all three throw an index error. I handle each according to what it is for. The selectedText handler can do nothing useful with half a range, so it returns early when fewer than two parts come back. The calendar only needs a start and end to lay out a grid, so a single date serves as both ends. In the navigation code, an empty `lastDate` simply fails to match any range in `indexOfFirst`. That gives -1, which the existing comment says makes the next step land on index 0.

The leaderboard id comes from `selectedLeaderboard?.let { it._id ?: "0" }.toString()`. With no match, the let gives null and `toString()` turns it into the string "null". That value then goes to `setupObserversLeaderBoard`. The intent, stated in the comment, is a "0" fallback. Writing it as `selectedLeaderboard?._id ?: "0"` makes both the no-match case and the missing-`_id` case give "0", so the comment describing the "null" quirk goes away with the bug.

For the stale-tab issue, every call to `getLeaderBoardList(baseRepository, type)` starts its own observation. Nothing stops an older request's result from being handled after the user has moved on. One option is to remove earlier observers or cancel the request. But the code here has no handle on earlier observations, so I compare the requested `type` against the current `btnType.value` and drop mismatched emissions. This guard is local to the callback and also covers loading and error states for the old tab. A matching-type response from an earlier request for the same tab would still get through. That seems acceptable, since its data is for the tab being shown.

The `networkLiveData` observer uses `mActivity.getLifecycleOwner()!!`, while the leaderboard list observer beside it uses `mBinding.lifecycleOwner!!`. I switch the network observer to the binding's owner so both follow the same lifecycle. Then I remove the `getLifecycleOwner` import, which is no longer used here. Both still use `!!`, so the binding must have its lifecycle owner set before this runs. That probably already holds, since the list observer depends on it too.

Tests should cover several cases. A txtDate or selectedText with a single date must not throw, and the calendar should treat the date as both start and end. A `tvDate` without a separator should end up at index 0. A selection with no matching item must produce the id "0", not "null". A response for one tab that arrives after `btnType` has changed must leave the displayed list alone.